The AI message screen no longer builds against AiViewModel. The fragment still reads the message result and remaining-count LiveData as properties and calls fetch-style methods for the message list and remaining times, but the view model now exposes its data through getter methods and get-prefixed loaders. The screen should compile again and behave exactly as before: same observers, same cached-result reuse, same refresh, and the remaining count still shown as "9999+" when it is -1.

Today the fragment observes viewModel.msgResult and viewModel.remainTimes, reads msgResult.value in initView to decide whether to reuse the previous result, and calls fetchAiMsgList from both the refresh handler and the fallback branch, plus fetchRemainTimes inside launchInFragment from updateTimes. These names no longer match what AiViewModel provides. Other AiViewModel users, namely AiMsgSettingFragment, ChargeRecordFragment and ChargeGoodsFragment, are moving to the get-style accessors in the same pass, so this file has to follow.

I am updating the call sites rather than adding property aliases back to the view model. Aliases would leave two names for every stream and loader, and the sibling fragments are already settling on the getter form. Each replacement is one-to-one: getMsgResult() for the message result, getRemainTimesLiveData() for the count stream, getAiMsgList(...) with the same type, msgType and userId arguments, and getRemainTimes() still called inside launchInFragment. The call stays inside that coroutine block because it may well be suspending, and I need to confirm that.

Behaviour must not move. The null guard in the result observer, the "9999+" text for -1, the reuse of the cached value only when the parameter matches and the last result succeeded, and clear() before a fresh load all stay as they are. I should confirm that getMsgResult() returns the same LiveData instance on every call, so that observe and .value look at one source. A check should pin down that refresh re-reads listener?.aiParam, that reopening with an unchanged parameter skips the request, and that updateTimes updates the count text.